Right now, fetching shared content can hand back a response that looks like a success but holds no shared content. This happens when a 200 reply has an empty or "null" body. A non-200 reply whose body is malformed or empty can also go wrong: it either throws or loses the response object. Callers need such replies reported as errors, so they never proceed without shared content.

For a 200 reply, the code parses the body into SharedContent with Gson. It then stores that object on the response and goes on to the image download. Gson returns null for an empty or "null" body, so the null gets stored and treated as success. For a non-200 reply, the code replaces contentResponse with whatever Gson returns. An empty body therefore makes contentResponse null, and the later setErrorFromHttpResponse call probably fails on it. A malformed body throws JsonSyntaxException, and nothing in that branch catches it.

In the 200 path, I'll throw JsonSyntaxException when the parse result is null. That way it goes through the existing catch handling and not a new branch. In the non-200 path, I'll parse into a local, keep the current response when the result is null, and catch and log syntax errors. Last, setErrorFromHttpResponse clears the code on 2xx. So after that call, if the response has no error and no shared content, I set error code 1. Tests should cover a 200 with an empty body, a 200 with "null", and a non-200 with an empty or garbage body. Each of these should end with a non-null response that reports an error.